On the "my" page, when a user counts as logged in but no stored profile is found, the setup stops early. Pull-to-refresh, info loading, the click handlers, the popup and the update check then never run, so the page looks dead. Without a profile, only the avatar should be skipped.

In the logged-in branch, the fragment hides the login view, shows the head image and reads UserUtil.getUser(). If that returns null, the method returns straight away. The comment on that check says what this costs: everything after it is skipped for the rest of the call. That includes binding.srl.setOnRefreshListener(this), getInfo, the click listeners, the popup and the update check. A missing cached profile is a recoverable state, probably fixed by the next getInfo, so bailing out is too harsh.

I'll turn the guard around so the GlideApp avatar load runs only when userBean is non-null, and let the method go on either way. The only thing that needs userBean here is the head_pic lookup, so nothing else has to be guarded. The other methods still need a look to check whether they dereference the user on their own. A test should use a logged-in state with a null user and check that the refresh listener and click listeners get attached and that no crash occurs.